The forgot-password screen's binding class, and the other screens that include the progress layout, talk to the data-binding base class and to observable fields through one-letter names like o(), v(), h(), C(...), g(...), n(), t(...), y(...), z(...), field.b and field.h(...). Nobody can tell what these calls do without digging into the base class, and the comments have to explain them. This makes the binding code hard to review and risky to change. I want the same behaviour written against the standard, self-describing data-binding names, so that readers and future edits can follow the rebind flow directly.

Today the binding works, but every interaction with its superclass goes through a name that says nothing. The constructor links the included progress layout with progressLayout.l = this and tags the root with z(root). It creates the three ClickListeners and then calls o(), which resets mDirtyFlags to 0x8000, invalidates the progress layout and calls v() to schedule a pass. The setter for variable 23 raises 0x4000, then calls g(23) and v(). The pass itself is h(). Inside it, each observable field is registered with C(index, field) and read through field.b. The pin toggle flips isPinVisible through field.h(...). n() reports pending work, t(...) dispatches field changes by local id, y(...) forwards a lifecycle owner typed as w_2, and the companion registers the include with sIncludes.M(...). It is unclear why these carry single letters, and it is unclear what each one does from how it is used.

The cause is only naming. The base class and the observable field type expose these operations under opaque names, so every generated-style binding repeats them. The fix is to call the same operations by their usual data-binding names. These are containingBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, updateRegistration, hasPendingBindings, onFieldChange, setLifecycleOwner with a LifecycleOwner parameter, setIncludes, and get()/set() on the fields. I considered adding readable wrapper methods inside this class that delegate to the short names. That would leave the overrides themselves opaque, though, and the overrides of A, h, n, o, t and y must match the superclass signatures anyway. So the rename has to happen on both sides together.

That sets the scope. The base binding class, the included progress layout binding, the observable field type and the include-registration helper must all expose the new names. This probably lives in shared code that still needs a look. Every other binding that overrides or calls these members has to move in the same step, or it stops compiling. The sibling bindings for the paybill form, the new username/password screen and camera upload follow the same pattern. The one call that is not a plain rename is progressLayout.i() at the end of the pass. I would express it as executeBindingsOn(progressLayout), which is probably a helper on the base class that runs the child's pending bindings. I need to confirm it behaves the same way, including when the child has nothing pending.

Some behaviour has to stay exactly as it is. The callbacks are still created before the first invalidateAll(), because the first pass attaches them to views. The local field ids passed to updateRegistration must keep matching the cases in onFieldChange, including 3 for hidePinText and 12 for showPinText. Those two are registered only when the branch bits 0x20000 or 0x10000 are set. The toggle still maps a null visibility to null rather than flipping it. hasPendingBindings still returns true when the progress layout has pending work.

The comments that mention the old names by letter should follow the new names, so the explanations stay accurate. That covers the ones pointing at t(), h(), o() and v(). This matters most where a comment ties a field index to its dispatch method.

A test should pin down behaviour, not names. After construction the dirty flags hold only 0x8000 and the progress layout is also invalidated. Setting variable 23 returns true, and any other id returns false. Toggling the pin with visibility true, false and null gives false, true and null. A change to the isPinVisible field reaches onFieldChange with id 0 and schedules a rebind. setLifecycleOwner reaches the progress layout. hasPendingBindings turns true when only the included layout is dirty.